The texture test for random pick and revert is hard to read and loosely checked. It digs out lines by position and counts action bar messages after a long marker. Each tick's output should be checked exactly, so a revert that fires twice or prints extra output fails clearly.

Today the test runs key UP, tick, key DOWN, tick, key DOWN, tick. It takes the text after "key UP", skips two lines and matches the first remaining line against the random-texture pattern. For the revert, it takes everything after a multi-line marker and counts "[action bar]" occurrences, expecting one. That works, but it depends on line offsets and on how Game.after slices output. The count also does not say which tick produced the message, or whether the second DOWN printed anything.

I will label the ticks "tick 1" and "tick 2" so each command's output block is unique. Then I can pull each block with Game.of, which probably returns the block that starts at the given command. The first tick has to match the vanilla, #2 or #10 pattern. The first revert has to show exactly "Totem texture: #10". The second revert has to produce nothing but its own "> tick 2" echo. The config check that "10" stays selected is unchanged.